The plugins' start runner can only send method calls read from the calls file and print their replies. It cannot act like a user on what a plugin shows, such as tapping an ad's close button, and it cannot open a platform view. That means flows that finish only after the user interacts, like an interstitial replying once it is closed, cannot be driven from a calls file. I want the calls file to support tapping a shown view by its text and creating a platform view of a given type with JSON arguments.

Right now each non-blank line is split into three parts: channel, method, and JSON arguments. The line is sent through host.call, and every reply returned is printed. That print loop only covers replies that arrive during that call. An interstitial's show call replies later, when the user closes it. So once the host can tap, those late replies have to come from the host. The host can log replies as they arrive and tie each one to its method. The runner then just calls host.call and stops printing replies itself, otherwise early replies would be printed twice.

I'll add two line forms, recognised by their first word. "tap" takes the rest of the trimmed line as the text, because tap text can hold spaces, such as a longer label. Using the three-way split would cut that text short. "view" takes a view type and JSON arguments and passes them to host.createView, which still needs writing alongside tap. Any other line is treated as a call, as before. Tap depends on the host having an activity and its screens. The class comment should describe the two new forms.